Tapping a ranked opus in the city rank list opens the play screen, but the opus owner's id is put into the launch bundle as a long. If the play screen reads that key as an int, it gets nothing back and loses the owner. The owner id should arrive in the type the play screen reads, the same way from every entry point.

In CityRankDelegate's click handler, the owner id under "PLAY_OWNER_ID_KEY" goes into the bundle with putLong. When player info is missing, it falls back to 0L. The other places that launch PlayOpusFragment are all moving this key to putInt: the hot rank, withdraw, chorus list, search chorus, recommend and search opus paths. That probably means the play fragment reads the key as an int. A Bundle does not convert between int and long, so a value stored as a long comes back as the default. The screen would then lose the real owner.

The fix is to store the id with putInt and make the fallback 0 instead of 0L. The null check on getPlayerBase() stays in place. The ternary only compiles with putInt if getPlayerId() returns an int, and the matching edits in HotRankDelegate suggest it does, but I'll check. A test should launch from this list and assert that the fragment receives the owner id as an int. It should also check the case where the player base is null.